In the billboard package, imports alias names to themselves (`ads.AdType as AdType`), and `AppLog` is imported twice, once plainly and once as `Logger`. This makes readers wonder which type is meant. The imports should be cleaned up so every type appears under its real name, with no change in behaviour.

This file imports `ads.AdType as AdType`, which is an alias to the same name and does nothing. It also imports `app.logging.AppLog` both directly and as `Logger`. The only use of `Logger` I know of is the cast in `DispatchingLambda`, where `owner as Logger` reads `pendingEntries`. Both names point to the same class. The alias only makes people think a separate logger type exists. Removing the self-alias and the duplicate import, then casting to `AppLog`, keeps the bytecode the same.

The same cleanup is going through sibling files. `AdStateAction` switches its `Logger.log` calls to `AppLog.log`, and another file drops its self-aliases. So I should follow the plain-import style everywhere, not rename uses to `Logger`. I'll check that nothing else in this file still refers to `Logger`. A compile, plus running the existing test that the aggregated dispatch still logs an error when a key is missing, should be enough.